The array-backed list classes and the helpers they share are hard to read and hard to test. Freezing a list, copying it with a new capacity, the mutability check every mutator runs, the null check and the long hashing all sit behind short unclear names. The shared base type and the marker interfaces are named the same way. Callers, tests included, should be able to write `makeImmutable()` and `mutableCopyWithCapacity(n)` and have it read as what it does. Behaviour must not change. Frozen lists still refuse changes, copies still work, and hashes still match.

Right now zzfl, the primitive long list, extends zzdq and implements zzey and zzgd. Every mutator calls an inherited zza() before it touches the array. The static initialiser freezes the shared empty instance with zzb(). addAll null-checks its argument through zzez.zze, and hashCode folds each element through zzez.zzc. The copy method is zzd(int) and returns a zzey. zzgf, the object list, follows the same pattern. A reader has to jump to each helper to learn that zza() is a mutability guard and zzb() is a one-way freeze. The test reads just as badly: list.zzb() and list.zzd(20) say nothing about intent.

The root cause is plain naming, so the fix is renaming, not redesign. The part that carries the behaviour is the shared base. I want an abstract list with a private isMutable flag that starts true. ensureIsMutable() throws UnsupportedOperationException once the flag is cleared, and makeImmutable() clears it with no way back. Both should be final so the subclasses cannot weaken the contract. The base also implements ProtobufList, so zzfl and zzgf get that interface through it. zzfl still names it explicitly alongside RandomAccess and PrimitiveNonBoxingCollection. The interface keeps a single method, mutableCopyWithCapacity(int), returning ProtobufList. The helper class becomes Internal, with checkNotNull and hashLong.

I am deliberately not renaming zzfl, zzgf or their own members zze, zzf and zzg in this pass. Those names are used by code elsewhere, including the test's zzgf.zze(), and widening the pass would make it much harder to check. Keeping the inherited guard under a descriptive name also ends a confusing overlap. zzfl has its own zze(long) append method, and zzgf has a static zze() that returns the empty instance. The short inherited names sat right beside those.

A few orderings have to survive the rename exactly. In add(int, Object) and set, the Long cast comes before the mutability guard. So a wrong-typed element still fails with ClassCastException, even on a frozen list. The empty singletons must still be frozen inside the static blocks, and zzgf.zze() must keep handing back that frozen instance. mutableCopyWithCapacity must still throw IllegalArgumentException when the capacity is below the size. A capacity equal to the size is still allowed. hashLong must stay value ^ (value >>> 32), the same as Long.hashCode. That is what lets zzfl's hashCode equal the hashCode of an ordinary list of the same Longs.

Beyond zzfl, zzgf needs the same renames on its mutators, its static block and its copy method. The test's calls to zzb() and zzd() become makeImmutable() and mutableCopyWithCapacity(). Every other reference to zzez, zzey, zzgd, zzdq and the old zza()/zzb()/zzd() still needs a look across the package. Other list or map types there probably extend the same base or call the same helpers, and they have to move together or the build breaks.

The existing tests already pin most of this down, and they should stay. The long list must compare equal to, and hash the same as, the expected list. After makeImmutable() it must refuse every change. A copy with capacity 20 must accept new elements, and a copy with capacity 1 must throw. The frozen empty object list must refuse changes, yet its copy must take an element. I would add one case where a non-Long goes to add(int, Object) on a frozen long list, expecting ClassCastException rather than UnsupportedOperationException, so the ordering cannot drift.